The lost pet's public profile can't be opened. Its navigation registrar, its main screen's factory and that screen's view model are still placeholders that throw "not in build yet", so asking the graph for any of them fails at runtime. The profile should open as a map of the lost pet with a profile sheet. The registrar's other screens are already built and should be wired in.

In the QuadFactory dispatch, case 9 throws NotInBuildYet for PublicProfileForLostPetMainScreenFactory. Case 23 throws the same for PublicProfileForLostPetNavigationRegistrar. The aggregate factory's else branch throws it for the main view model. Since the registrar can't be built, none of the profile's screens are reachable, including the ones whose factories already exist: ViewPublicProfileScreenFactory, ViewPublicProfileLoaderScreenFactory and PetAlreadyFoundScreenFactory. I fill in all three branches.

Case 23 becomes a plain constructor call that takes the four screen factories in provider order. Case 9 needs care. The view model has to be created lazily and retained by the screen, so I pass firstProvider through as a Provider, not its value. That is an unchecked cast, which gets @Suppress, just like the existing case that passes thirdProvider as a Provider. The other three providers are resolved eagerly: LinkedChainCreator for quick actions, ModeCreator for the map component, and GroupCreator for the map's view model. GroupCreator also needs a create() so the component can retain a map view model.

The new screen factory then builds a component that renders the map and the bottom child slot. The quick actions and the error dialog stay pending.

A test should resolve case 23 from the graph and check that it returns a registrar without throwing. It should also check that case 9's factory builds a screen, and that the view model comes from the provider once per retained screen.